The payment-result handling in PaymentLauncher.onActivityResult duplicates the activity-result callback's own handling: read the status, log, then complete the waiting continuation. The two copies can drift apart. I want one place that decides the payment outcome, with the same behaviour as today.

Today onActivityResult pulls the PaymentStatus parcelable from the result Intent's "KEY_PAYMENT_STATUS" extra. A missing Intent leaves the status null. It logs the result, then completes paymentContinuation with true only when the result code is RESULT_OK and the status is PENDING, and then clears the field. The payment kind of ForwardingListener (kind 0, its default branch) does the same work, so I will have onActivityResult build that listener around this launcher and delegate to it. That listener is already the one registered as an ActivityResultCallback, so it is the natural single owner.

For that to compile and behave the same, the listener has to treat paymentContinuation as a CompletableDeferred and use getData() and getResultCode(). It must also drop its map-marker interface, the unused ValueHolder case 2, and the imports that go with them. I still need to check that its branch clears the continuation after completing it, which keeps "at most once", and whether its log message probably matches the current text. Tests should cover four cases: OK with PENDING gives true, a cancelled result gives false, a missing Intent gives false, and a second call does nothing.